When the RAP_DATA_DIR environment variable is not set, a relative output filename given to the image handler gets turned into a path starting with the literal text "null/". Relative paths should still work in that case, and be used as written.

Right now the handler reads the required output filename attribute. If the value does not start with "/", it prepends System.getenv("RAP_DATA_DIR") and a slash. When the variable is unset, getenv returns null. String concatenation turns that into the text "null", so the image is written to something like "null/out.png" instead of the intended relative location. I'll read the environment variable once into a local. I'll prefix only when the name is relative and the value is non-null, so an unset variable leaves the filename unchanged. Absolute names stay as given, same as today. I'm not adding a default directory, because falling back to the relative name is the least surprising behaviour.

An empty-but-set RAP_DATA_DIR would still produce "/name", an absolute root path. I'm leaving that alone, but it is worth noting. I'll update the comment to say the prefix applies only when the variable is set.

Tests should pin three cases: a relative name with the variable set gets prefixed, a relative name with it unset stays exactly as given, and an absolute name is never touched.